Several classes still log through the in-house logging wrappers, such as ClassLogger and Loggers.forClass, instead of going straight to SLF4J. We want every class, including LicenseKeyCache, to obtain its logger from SLF4J, so the project has one logging API and the old wrapper dependency can eventually go away.

LicenseKeyCache builds its companion LOGGER with Loggers.forClass(LicenseKeyCache::class.java) and types it as ClassLogger, both imported from the logging package. The sibling classes I'm moving in the same sweep use the same pattern under other names: Loggers, LogWriter/LogWriters, AppLogger/AppLoggerFactory. The most direct fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and call getLogger. I alias them back to the old local names with `as` so the body of each class keeps compiling unchanged. That is assuming the call sites use methods that SLF4J's Logger also has, which still needs a look where the wrapper may have offered extra overloads.

The same substitution applies across the related files, including LicenseKeySetDatabase and the Youbora and player classes. A Java file that logged through unclearly named br types moves to a plain SLF4J Logger as well. I also need to check that an SLF4J binding is on the runtime classpath, otherwise logging goes nowhere. A build that compiles every touched class is the main thing to verify. After that, a quick check that log output still appears.